In LiveRoomTest, reading a view's texts lays the view out at phone size (1080×1920) at the origin and leaves it there. A screenshot taken afterwards then shows the view resized and moved instead of where its parent placed it. Reading texts should not disturb what later screenshots show.

Right now `texts(root)` measures the root with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. That gives the text walk in `collect` a laid-out tree. The trouble is that the layout persists. If the view was a child placed somewhere else, or had a different size, any later draw, such as the bitmap StartApp builds from the root's width and height, captures the phone-sized layout instead of the real one.

My plan is to record the left, top, right and bottom bounds before the measure, collect the texts as before, then measure to the old width and height with EXACTLY specs and lay the view out at the old bounds. I only restore when the old bounds were non-empty, meaning right is greater than left and bottom is greater than top. A view that was never laid out has nothing to go back to, so it keeps the phone-sized layout, which is probably the most useful state for a screenshot.

A test should pin down two things. First, a child with known bounds still reports those same bounds after `texts`. Second, the returned string still contains texts that only appear at phone size.